Tests that open the photo picker start it with the very intent object the previous screen built. On a device, that screen gets a parceled copy with copied extras. Sharing objects this way can hide bugs, so every started screen should get its intent the way a device delivers it.

Today the account photo test opens GalleryRequestActivity by passing the captured intent straight to Robolectric.buildActivity(...).setup().get(). The picker and the screen that launched it can therefore share extra objects, which never happens on a device. GuaranteeAddTest had its own nextParceled to avoid this, but only for one screen. I would rather not copy that Parcel round trip into each test. The base class is gaining a parcel(Intent) helper, and I'll route this launch through the shared start helper. I expect start to hand the activity a parceled copy before setting it up, but I need to confirm that.

The same replacement applies in TaskSaveTest, TaskTestBase, ClientRequestImageTest and GuaranteeAddTest, and the now-unused Robolectric import goes. One edge case: every extra the picker receives has to survive parceling. The photo test should still show the picker opening and returning an 80x60 picture when it only has copies.